In the chat list, a message the user sent that the service reports as read, but without any read text, is labelled "Unread". That is misleading: the message was read. Only messages that are actually unread should say "Unread". A read message with no read text should show an empty status line. Accessors on the chat list item that nothing uses should also go.

Today getIsReadContent returns null for messages that are not the user's own. For the user's own messages it returns the chat_unread string when isUnRead() is true or when readContent is null, and otherwise readContent. So a missing readContent counts the same as unread. I want to split these two cases. isUnRead() alone decides on the "Unread" text. A read message shows readContent, or an empty string when that is null. I use an empty string rather than null because callers probably treat null as "no status line at all", which is what the not-own-message case means. The test should cover four cases: not own, which gives null; own and unread, which gives the chat_unread text; own and read with text, which gives that text; and own and read with null readContent, which gives "".

While I'm in this bean I'm also dropping accessors that look unused. These are the setters for chatId, userId, contenttype, content, title, description, questionId, video, serviceNick, avatarImages and dateStr, plus getUserId. The fields stay, and the bean is probably filled from parsed data through its fields, not through setters. isOnUserId still needs to work from the userId field. setIsRead and the read-content accessors stay, since the read status changes after the item is loaded. Before deleting anything I still need to search the project for callers of each removed setter and of getUserId, including any reflective or data-binding use.